The refer-a-friend screen is opened from the account menu through the `ReferAFriendLauncher` object's `show(activity, source, false)` call, which works but reads awkwardly. Callers should be able to call it directly on the activity in the idiomatic Kotlin style, with the same behaviour.

Today `AccountMenuNavigation.openReferAFriend` reaches the refer-a-friend flow by calling `ReferAFriendLauncher.show(activity, source, false)`. The launcher is a holder object whose first parameter is always the activity, so it fits naturally as an extension function. The refer-a-friend package is moving that entry point to a top-level extension named `show`. Here I import `com.pelmeza.client.referafriend.show` and call `activity.show(source, false)`. The call still passes `source` and `false` in the same order, so behaviour should not change.

The extension probably receives a broader activity type than `MainPagerActivity`, and I need to check that the receiver type still accepts it. A top-level function named `show` is generic and could clash with other `show` members or extensions on the activity. Resolution is worth checking, because a member function of the same name would take precedence. Other callers of `ReferAFriendLauncher` need the same update. A test should confirm that `openReferAFriend` still opens the refer-a-friend screen with the given source and the `false` flag.